The payment detail view model exposes the transaction being shown only through a Java-style getter function. Subclass view models and the base fragment should read it as an idiomatic read-only `currentTransaction` property, with writes still limited to `setCurrentTransaction`.

Today the base view model keeps a private nullable `currentTransaction` field and exposes it through `getCurrentTransaction()`. The base fragment wraps that in its own protected getter function. The name is already taken by the private field, so I rename the storage to `_currentTransaction` and add a public `val currentTransaction` whose getter returns it. I could have used a `var` with a private setter. I prefer a plain backing field because the explicit non-null `setCurrentTransaction` stays the only writer. Probably it also avoids a JVM signature clash between a generated setter and that function. The value is still null until `setCurrentTransaction` runs in the fragment's onCreate.

In the fragment I turn the wrapper into a protected property. Its getter reads through to the view model on every access, so it never caches a stale value. Every caller of `getCurrentTransaction()` needs updating, including the installment and SPos view models. In the SPos `getPosRequest`, `displayOrderCode` is private to the base class, so it has to go through `getDisplayOrderCode()`. The `PosRequest` argument names there still need checking. A test should pin that `currentTransaction` is null before any set, returns the assigned transaction afterwards, and that the fragment property sees the same value.